The circular progress view's stroke width, background colour and progress colour settings no longer line up with the attribute names the CircleProgress styleable now declares. The view should read those three attributes under their current names, so it builds and layouts can style the ring again.

MyCircle's constructor pulls its settings from the CircleProgress typed array: diameter, stroke width, a default (background) colour, a process colour, radian and startRadian. The three styling attributes are read as CircleProgress_strokeWidth, CircleProgress_defaultColor and CircleProgress_processColor. The declared attributes are probably now strokewidth, progressBgColor and progressColor, perhaps to avoid clashing with same-named attributes in other styleables. If so, the old R fields no longer exist and this code stops compiling. I still need to confirm that against the attrs resource.

The fix is to point those three reads at CircleProgress_strokewidth, CircleProgress_progressBgColor and CircleProgress_progressColor. The fallbacks stay as they are: 7, font_color_white and circle_progress_color. Keeping the old names would mean renaming the declared attributes back, and any new declarations that depend on the current names would then need to change. Diameter, radian and startRadian are unaffected.

Every layout that sets these attributes through the app namespace needs checking, so it uses the new names. Otherwise the view silently falls back to the defaults. A test should inflate a MyCircle that sets all three attributes and check that the view picks them up, not the defaults.